The main activity carries clutter that makes it harder to read and trips up Kotlin lint. In onCreate, an unused black ColorStateList (a states array, a colors array and the list built from them) is created and never used. Across the class, the Farsi language check is copied into a throwaway local before almost every branch. Several locals that are never reassigned are declared as mutable. The goal is a tidier activity with exactly the same behaviour: the same texts, layout directions, rotations and connect and disconnect flow. Nothing a user sees should change.

Right now, onCreate builds a two-entry states array, a matching colors array of Color.BLACK, and a ColorStateList called blackList. Nothing reads any of them. It is dead work on every launch, and it suggests a tint is applied when none is. Inside onCreate I only need to confirm the name is not used further down. Because it is a local, nothing outside onCreate can refer to it. Deleting the whole block is the fix. The Color and ColorStateList imports may become unused afterwards, so I'll check whether anything else in the file still needs them.

The bigger pattern is the language check. In the running-state listener, in UpdateUI's connecting, connected and disconnected branches, in the layout-direction setup, in the servers dialog, and in the no-internet dialog, the code writes `val` or `var isLangFarsi = Sharedprefer(this).langFarsi()` and then tests `if (isLangFarsi)` on the next line. In the connected branch it even reassigns the same var partway through, purely so the tap text can be checked again. Each value assigned to these locals is read exactly once. So I'll call `Sharedprefer(this).langFarsi()` directly in each condition. I'm not caching the value in a single field. The lookup is evaluated at the same moment as before, and a language switch made while the activity is alive is still picked up by the next check, just as it is today. A cached field would quietly change that timing.

One subtlety: in the connected branch, the earlier code read the preference twice, once for connectionTxt and once later for tap_text. Inlining keeps both reads, so nothing changes if the preference were to flip in between. Every `this` in these spots is still the activity itself, since none of them sit inside lambdas with a different receiver. So the Sharedprefer constructor gets the same context as before.

Next, mutability. In UpdateUI, `state` is only compared against mConnectionState and used in the when. In the service start path, `intent` is built, given an extra and passed to startService. Both become val. The VPN prepare path declares `var intent: Intent? = null` and then immediately assigns it the try expression. I'll fold that into one `val intent = try { ... }`. The catch branch sets ConnectCommand to false and yields whatever value it already yields, so the inferred type should stay nullable Intent. I still need to check that nothing after the try reassigns intent; if something does, it has to stay var.

I won't restructure the repeated Farsi/English text pairs into string resources here. That is a worthwhile move, but it touches resources and localisation behaviour, and it goes beyond tidying. This pass stays strictly behaviour-preserving.

There isn't much logic for a test to pin down. What matters is the unchanged output. With the Farsi preference on, the running state should show "اتصال برقرار است" and the pull-up disconnect hint. With it off, the English strings should appear. UpdateUI states 1 and 4 should still disable PlayButton and show the connecting text. The layout should still switch to RTL with imageView8 rotated 180 in Farsi. A quick manual pass in both languages through connect and disconnect, plus opening the servers and no-internet dialogs, should confirm nothing moved.